The file comparators use the opaque parameter and local names obj, obj2, file and file2. That makes it hard to tell which argument is which when reading the newest-first ordering logic. I want clearer, self-describing names, with sorting behaviour left exactly as it is today.

ImageOrderComparator.compare takes two Objects, casts them to File, and returns -1 when the first file's lastModified is greater, 1 when it is smaller, and 0 on a tie. That sorts newer files first. The logic is correct and uses comparisons instead of subtraction, so no long-to-int narrowing is involved. The only problem is readability: obj/obj2 and file/file2 hide which operand is the "first" one that a negative result puts earlier. I'll rename them to first/second and firstFile/secondFile and leave the ternary's structure and the comment untouched, so the result can't change.

VideoDateComparator, ImageDateComparator and VideoOrderComparator contain the same body. I'll rename them the same way so the four stay consistent. A test should pin the current contract: -1 for a newer first file, 1 for an older one, 0 for equal times. It should also cover a missing file, whose lastModified is 0, sorting after existing ones.